The transaction-list code in HomeFragment and the related screens uses names like transactionalList1, loginCall and bookingListss. These are misleading or meaningless. A call that fetches completed transactions is named as a login call, and gift-card rows are named as bookings. The code should be renamed so each name says what it holds. Behaviour must not change.

In HomeFragment's response handling, each TransactionList item from the response is copied field by field into a fresh object called transactionalList1. That is ten setters, from setName through setSource, and the copy is then added to transactionListArrayList. The name is nearly identical to the loop variable transactionalList, so the two are easy to confuse when reading or when adding a field. That risk matters here, because the comment warns that any new TransactionList field has to be copied by hand. I'll name the copy transactionRow, because that is what it is: one row handed to the adapter. The same pattern appears elsewhere. ServiceHistoryActivity has transactionList1 and a loginCall that actually wraps getProviderCompletedTransactionList. GiftCardListActivity uses bookingLists and bookingListss for gift-card data. I'll rename those in the same pass so the screens read consistently.

This is a pure rename, so I won't touch the field set that gets copied. HomeFragment copies ten fields and ServiceHistoryActivity copies nine, since it has no username. Whether those should match is a separate question that probably deserves a look, but not here. Each new name stays local to its method or callback, so I only need to check that no shadowing or duplicate declaration appears within a scope. No test needs new assertions. The lists should render exactly as before, and a compile plus a quick check of each screen is enough.